The settings and gesture-lock test class still labels its sections with internal milestone codes ("M8" and "M9"), both in the class doc comment and in the section divider comments. Those codes mean nothing to a new reader. The comments should describe the features by name, so the test file reads on its own.

SettingsAndLockTest covers two features: the settings screen (clear cache, About, feedback) and the gesture lock with its error count and time-out. Its Javadoc tags these with "M8" and "M9", and the two divider comments refer to them only by those codes, which are planning labels. Anyone who never saw that plan has to match each divider's code against the Javadoc to learn what each block covers. The fix is plain wording. "M8" becomes "settings" and "M9" becomes "gesture lock" in the dividers placed before settingsClearCacheAboutAndFeedback and setUnlockAndForgetTheGesture, and both codes are dropped from the class comment.

I am only changing comments. Test names, assertions and Robolectric setup stay as they are, so behaviour cannot change and nothing new needs testing. The existing tests should simply still pass. I should probably search the project for any remaining milestone codes so the naming stays consistent everywhere.